SlideRegistrationPhone_ViewBinding claims to implement Unbinder, but it has no working unbind. Once the slide is destroyed, the country code picker, the phone input layout, the phone edit field and the text watcher on the phone view all stay referenced. Unbinding should release every bound view and detach the phone text watcher, so the slide and its views can be reclaimed. Unbinding a second time should do nothing.

Right now the constructor writes countryCodePicker and phoneInLayout straight onto the target. It looks up a view (the phone input, which probably also ends up in inputEditPhone) and attaches phoneTextWatcher to it. The binding keeps neither the target nor that view, so a later unbind has nothing to clear or detach. The fix is to store the target in a field and the looked-up view in a field named inputPhoneView. unbind then reads the target into a local, returns early if it is null, nulls this.target, and clears the three view fields on the target. Finally it removes phoneTextWatcher from inputPhoneView and nulls the watcher and the view.

I remove the watcher through the stored view rather than target.inputEditPhone, because that field is already nulled at that point. The view is also the same object the watcher was added to. The null-target guard makes a second unbind a no-op. A test should bind, unbind, and check that the target's fields are null and that typing no longer triggers the watcher. It should then call unbind again and check it does not throw.